The ApiModule service factories in com.symevia.data.api refer to their dependencies through opaque types such as u_2, b_2, d_2 and e_2. A reader cannot tell that a factory takes a Retrofit instance, what interface it implements, or what null check it applies to the provided service. These factories should be expressed in terms of the real Retrofit and dependency-injection types so they are readable and match the rest of the codebase. Their behavior should stay exactly the same.

Today the DalleNixService factory implements b_2<DalleNixService>, stores an e_2<u_2> retrofit provider, and wraps the module's provideDalleNixService$app_release result in d_2.d(...). Judging by their roles, u_2 is probably retrofit2.Retrofit, e_2 is probably the injection framework's Provider, b_2 is probably Factory, and d_2.d is probably Preconditions.checkNotNullFromProvides. The two-letter package names carry no meaning. I will swap these types in the imports, the class declaration, the field, the constructor, create(), and the static provide method. The factory's structure, its lazy reading of the provider in get(), and the null check on the provided value all stay as they are. I am not changing semantics here, only the names.

The same mapping applies to the sibling factories: LeadScorer, Video, PublishEvent, User, Search, and probably others. I will change them together so ApiModule's component wiring keeps compiling against one consistent set of types. Any code that constructs these factories or calls create() with an e_2 provider probably needs updating too, so I will search for remaining references to the old types. I am deliberately not adding eager null checks in the constructor or in create(). That would change behavior, and these classes follow the standard generated-factory pattern. A test should confirm that get() returns the module's service built from the supplied Retrofit, and that a null return from the module still fails through the precondition check.